On the edit-goods screen, cancelling while a save is in progress does not stop the in-flight save request, and the image-upload state is not tracked reliably. It can stay "uploading" after the run ends. Cancelling should really abort the edit request, and the upload state should follow each upload run.

When the user backs out while `submitting` is set, the handler clears `publishing` and `submitting`, cancels the OkHttp tag for the ReleaseProducts URL, and calls `updatePublishButton`. This screen edits an existing product, so its request is probably tagged with ModifyProductInfo. Cancelling ReleaseProducts leaves the real request running, and its response can still arrive after the user has given up. The upload flag has two problems. `uploading` is not set just before `OssManager.upload` starts. The handler also clears it on message 0 only when `publishing` is already false. If a run ends while publishing is still true, `uploading` stays true and any logic gated on it is stuck.

I will cancel the ModifyProductInfo tag instead, and I still need to check that this URL matches the tag used when the request is sent. I will set `uploading = true` right before the upload call and clear it on every message 0. Tying the flag to `publishing` mixes two separate states. Tests should cover three cases: cancelling mid-save leaves the product unchanged on the server, `uploading` drops after an upload finishes both with and without a publish pending, and a later save still works.